The service-status checks in ConfigurationManager convert the maintenance and version-maintenance start and end times into dates named md1, md2, md3 and md4. Nothing in those names says which date is a start, which is an end, or which window each belongs to. Reading the "is the server time inside the window" conditions means going back to the assignments every time. The same logic appears in two places, so the confusion is doubled. I'd like these locals to have names that say what they hold. The checks must behave exactly as they do now, including at the boundaries.

The class checks the service status in two places, and both follow the same pattern. If the maintenance start and end strings are both non-empty, they go through Utils.convertUtcToDate. Then serverDate.after(start) && serverDate.before(end) decides whether mMopServiceStatus becomes MOP_SERVICE_STATUS_MAINTENANCE. A second block does the same for mVerserionStartDate and mVerserionEndDate. The converted dates are called md1/md2 for the general window and md3/md4 for the version window. The numbering is only an order of declaration, which is the source of the readability problem.

I plan to rename them to maintenanceStart, maintenanceEnd, versionStart and versionEnd in both copies of the logic. With those names, each condition reads as the sentence it stands for: the server time is after the maintenance start and before the maintenance end. The first copy already has a comment saying the window is exclusive at both ends, so a server time exactly equal to the start or the end counts as outside and play is possible. With descriptive names, that comment matches what the condition says at a glance.

The duplication suggests another route: pull the window test into a small helper taking a start string, an end string and the server date. I'm not taking that here. This task is about readability with no change in behaviour. A helper would also have to decide what to return when a string is empty or a conversion fails. The surrounding branches may handle those cases differently, and I'd need to read them fully before unifying anything. I'm also leaving the misspelled mVerserion fields alone. They are fields rather than locals, and other parts of the class probably use them, so renaming them is a wider change than this one.

The edge cases I care about are the comparisons, and I must copy them exactly. Both use strict after and before, so equality at either end stays outside the window. I shouldn't switch to a compareTo form or an inclusive check while renaming. The emptiness guards on the strings stay as they are. What convertUtcToDate does with a malformed string stays exactly as it is today, so whatever behaviour that produces now is unchanged.

Nothing outside these blocks needs to change, because the renamed variables are locals scoped inside the if bodies. Each new name has to be used consistently within its own block, and each new name should appear only in the copy of the logic where it is declared. Since md1 through md4 were declared separately in both places, I'll check that no leftover reference to an old name survives in either copy. If one did, it would fail to compile rather than misbehave quietly, which helps.

A test should pin the boundary behaviour for both windows and both code paths. A server time strictly between start and end yields maintenance status. A time equal to the start, or equal to the end, does not set maintenance. A time before the start or after the end does not either. Ideally it also checks that the version window is compared against its own start and end, not the general maintenance dates. A rename mix-up between the two pairs is exactly the slip these tests would catch.